The download code imports its connectivity and toast helpers from several packages, such as HelperUtils.ConnectionChecker, device.ConnectionChecker, network.ConnectionChecker and UiUtils.ToastUtils. These need to point at the consolidated helper classes so the download module stays consistent and keeps compiling as the helper library is reorganised.

In DownloadService, checkDownloadAllowed reads connectivity through ConnectionChecker.isConnected() and isWifi() from the HelperUtils package. It pulls ToastUtils from UiUtils. Then it checks the "AllowDownload" preference, which defaults to false. The related download files import differently named or located helpers for the same job: DownloadUtils, both download managers, DownloadPresenter and DownloadCacheCountView. The helper library is probably being flattened into single classes such as NetworkUtils and a top-level ToastUtils, so the old paths have to go.

I'm keeping the change to imports and call sites and leaving the logic alone. Connected, not on wifi and AllowDownload false still leads to the same hint. Adding a compatibility alias would only keep the fragmentation alive. NetworkUtils probably needs isConnected, isWifi, isNetworkAvailable, isNoNetwork and isMobileNetwork, and I still need to check that each keeps its old meaning. Tests should pin the decision table: no connection, wifi, and mobile with the preference on and off.